The viewer test harness never draws the window, because Robolectric draws no frames itself. Pages queue their tile renders only while they draw, so tests that settle after opening, paging or zooming never see tiles rendered. Settling should behave like a device, where the display keeps drawing.

Today `start` builds and sets up the `ViewerActivity`, and `settle` only idles the main looper in a loop until the condition holds or the time runs out. Nothing ever draws the window, and pages queue their tile renders from their draw path, so background rendering is never triggered. Checks such as the colour share of the scroll view in a screenshot would then see blank pages. To fix this I keep a reference to the activity that `start` last built. On each round of `settle` I draw it with the existing `screenshot` helper, as the display would. I skip the draw when the activity is null or destroyed. I prefer this to having every test draw by hand, because settling is exactly where a real display would keep drawing.

Related code also needs changes. `isScrollEnabled` was the wrong signal. The controller and `PdfView` should report `isZoomed`, which is true during a pinch while tiles are held back until the new zoom is set. The pager's intercept should block on that same signal. Tests should pin down several things: tiles appear after opening, after paging and after zooming, and a pinch keeps the pager from taking the gesture.